In TrdeD2's initTitle, the launching Intent is copied into a local variable named `date`. Every extra is then read through it: DateA, DateB, PrceA, PrceB and RateA. A variable called `date` that actually holds the whole Intent is misleading next to the real date strings dateA and dateB. It should be cleaned up without changing anything shown on screen. This matches the same tidy-up being done in the sibling trade screens.

Right now initTitle assigns `this.intent` to a local called `date`. It then reads all the extras through that alias: the DateA and DateB strings, which default to "" when missing; PrceA and PrceB, which default to 0 and go through Func.numberCommaConverter; and RateA, which defaults to 0f and is interpolated into the rate label. The alias adds nothing, because the Activity's `intent` property can be read directly. The name also suggests a date value when the variable is really the Intent. That is confusing in a method that also has dateA, dateB and startDate.

My plan is to drop the alias and call `intent.getStringExtra`, `intent.getIntExtra` and `intent.getFloatExtra` directly, keeping every key and default exactly as it is. I could rename the local to `intent` instead, the way TrdeD3 did with `val intent = intent`, but TrdeD3 is dropping that shadowing too. Reading the property directly keeps these screens consistent. Behavior should be identical: the same keys and the same fallbacks. A missing RateA still prints "0.0", and missing dates still appear as empty strings and are still passed on to DDay. A test should launch the screen with and without the extras and confirm that the title, price, rate label and start-date text are unchanged.